In the history screen's edit mode, tapping "select all" doesn't visibly check the rows already on screen. Also, when scrolling in edit mode, recycled rows show stale checkbox states that don't match what's actually selected. Checkboxes should always reflect the real selection.

Right now choseAll() clears mCheckedItems and fills it with mAllItems, but it notifies nothing, so visible rows keep their old checkbox state until something happens to rebind them. In the bind path, edit mode only makes the checkbox visible. It never sets the checked state from mCheckedItems, so a recycled holder keeps whatever state its previous row had. A rebind by itself would not fix select-all for that reason, so both spots need work. I'll call notifyDataSetChanged() after updating the set, since every row changes and per-item notifications buy nothing here. In bind, edit mode will set checked from mCheckedItems.contains(historyItem).

There is a trap. The holder may still carry a listener from its previous binding, and calling setChecked would fire it and change the selection for the wrong item. So I clear the listener with setOnCheckedChangeListener(null) before any setChecked call, in both branches. The non-edit branch that unchecks rows needs the same guard. I still need to check where the listener is reattached, which is probably later in bind. A test should cover three things: select-all followed by checking the visible checkboxes, scrolling in edit mode with mixed selections, and toggling edit off and on without stray selection changes.